The appointments report shows a stray "Session Log" label beside "No Data Yet" when a date range has no data. Its heading should be the report's name, "My Appointments", above the list. A booked 10:00 row should offer "Cancel". The tests should pin both down.

The test already books, cancels and filters appointments. For an empty date range it only checks that noDataLabel becomes visible and that the checkInList adapter has zero items. Nothing checks what sessionLogLabel says. So a report can reuse the generic "Session Log" heading and put it next to "No Data Yet", and no test fails. Likewise, the booking test clicks bookCancelLabel on the row whose time starts with "10:00" without first checking that the label reads "Cancel". A wrong label, such as a leftover "Book", would go unnoticed.

I'm adding two assertions and leaving the flow as it is. In the no-data state, the heading must equal "My Appointments". Before clicking the 10:00 row, the label must be "Cancel". Placing the heading check in the empty-range step covers the case where the heading could be missing or mislabeled. The fix to the layout or the report code is probably in other files. Those need a look so the heading is set regardless of data.